Across the codebase, DebugLogger instances are created with a bare numeric log level, 6. Readers have to know that 6 means error, and one comment even says the number is passed as is. The call sites should state the level by its named Android priority so the intent is clear.

Today OfficeLocationRepositoryImpl builds its logger with DebugLogger(6, "OfficeLocationRepositoryImpl", "OFFICES: "). That 6 is a magic number. In Android's priority scheme 6 is the value of Log.ERROR, so using the named constant keeps the value identical and changes nothing at runtime. It just makes the meaning readable. I could add a project-level constant or an enum to DebugLogger, but that touches the logger's signature and every caller. Log.ERROR already exists and matches what the first parameter probably expects, an Android priority int.

Each file needs an android.util.Log import. The same literal appears in many other loggers (view models, activities, storage, push, menu, search), and I'll change them consistently. Some of those files, like ShippingCityActivity, may already import Log, and I should check each one so I don't add a duplicate import. Since behaviour is unchanged, a test would only need to confirm that the level still equals 6 and that filtering works as it did before.